The promo sliders on the home tab and the trending-apps slider on the Our Apps tab each start a background timer that keeps running after the screen goes away. This leaks threads, and the leftover tasks keep firing against views that no longer exist. Each slider should stop when its view is torn down.

Today OurAppsFragment creates a java.util.Timer every time the promoted apps load. It schedules a task that runs at once and then every 2000 ms, but it keeps no reference to the timer, so nothing can cancel it. HomeVideoListFragment probably has the same pattern for rvPromoSlider and needs a look. My fix is to keep the timer in a field and cancel it in onDestroyView, before super. I prefer the view's lifetime over onPause/onResume because the timer is started by the data load, not by the lifecycle. Restarting it on resume would mean reloading or caching the list. Since each load assigns the field, a second load before teardown could orphan the first timer, so I should cancel any existing timer before making a new one.

The test counts live threads whose names start with "Timer-". It opens the Our Apps tab and waits until rvTrendingApps shows 5 items and rvPromoSlider shows 3. It then expects exactly two more timer threads than before. Next it pauses, stops and destroys the activity, and waits until the count returns to its original value. Counting threads, rather than checking a field, proves that the real threads end.